The dealer's long-to-text setter, and its sibling callbacks, are typed against short, unclear names for the callback interface, the mutable state holder and the unit result. That makes the code hard to read and maintain. It should be written against the well-known Kotlin function, Compose MutableState and Unit types. Behaviour must stay exactly the same: store the value as text, then clear the owner's error.

Today LongToStringSetter implements f7.a, holds its state as Z.d0_2, and returns R6.D_2.a from every branch of its mode switch. Each branch does the same thing. It turns value into a string with String.valueOf, stores it through state.setValue, calls owner.clearError() afterward, and returns the unit singleton. The names carry no meaning to a reader. I'm replacing them with kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE, the types these names probably refer to. The same swap is happening in ParseAndSubmitAction, SheetContentLambda, AgencyLogoAction and the StateCollector in app.login, so the constructor signatures need to match what their callers pass. Every place that builds a LongToStringSetter still needs checking to confirm it passes a MutableState.

I'm keeping the five identical branches as they are, even though they could collapse into one. This is a rename only, and restructuring the switch would mix in a behaviour review that isn't wanted here. I'm keeping the mode field too. The order of setValue before clearError has to stay, as the existing comment says. A test should build the setter with each mode, a sample long and a fake state, invoke it, and check three things: the state holds the decimal string, clearError ran after the store, and the result is Unit.INSTANCE.